The secondhand-car entity classes (SecondhandCar, SecondhandCarResponse, SecondhandCarDetail, CarCompareTrimItem) and the drawer/page listener interfaces sit under the cardetail module, in a package misspelled "entitys". They belong with searchcar. Move them there under a correctly named entities package, and keep every consumer compiling.

This fragment lives in the cardetail package and imports SecondhandCar and SecondhandCarResponse from cardetail.entitys. It has no explicit import for DrawerListener because that interface is in the same package today. Once the entities move to searchcar.entities and DrawerListener moves to searchcar, both of those break. So I point the two entity imports at the new package and add an explicit import for searchcar.DrawerListener. The new import is needed because same-package resolution no longer finds it. Creating a shim or alias in the old package would keep the misspelled package alive, which defeats the point of the rename.

The same kind of edit is needed in the network class, the adapters and the activities. CarDetailActivity also uses CurrentPageListener. I still need to check any code that refers to these types by full name, and any reflection or Gson type tokens. A successful compile is the real test. Beyond that, I should check that the secondhand list still loads and deserializes into the moved classes.